Network calls launched from screens such as the my-videos list (loading pages and deleting or revoking a video) have no failure handling. If a request throws, for example when the network is down or the server errors, the coroutine fails with nothing to catch it, and the app can crash. These failures should be handled the same way everywhere, so a bad connection doesn't take the app down.

In MyVideoFragment, the page load and the delete/revoke action both run in viewModel.viewModelScope.launch with no context argument. They call ApiServiceClient.apiService suspend functions directly, such as pageMyVideo and deleteVideo. Nothing wraps these calls, so an exception from Retrofit or from parsing escapes the coroutine. viewModelScope has no exception handler of its own, so the exception probably ends up at the thread's default handler and crashes the app. The same bare launch appears in many activities: TestResultActivity, UploadVideoActivity, MyMessageActivity, MyEarningsActivity, and others.

I could wrap each body in try/catch, but that repeats the same code at every call site and the copies will drift apart. A shared CoroutineExceptionHandler, requestFailed in the api package, passed to launch keeps every call site a one-word change and keeps the reaction in one place. The catch is that after a failure, code after the call does not run. In the page load that includes stopRefresh, so the refresh spinner may keep spinning unless the handler deals with that. That still needs a look. A test should check that a thrown IOException from pageMyVideo or deleteVideo no longer crashes and that the handler is invoked.